The contact picker for creating a web chat calls adapter methods and overrides the item-click callback using cryptic short names such as M0, L2 and P. That makes the code hard to read and inconsistent with the library's documented API. Use the meaningful FlexibleAdapter names so the screen is understandable and maintainable.

Right now CreateWebchatActivity observes the emitted ContactAdapter and, on each new one, calls M0 with the activity, sets it on the RecyclerView, calls L2(true), and then setListener. It also overrides P(view, position) to call viewModel.selectItem(position) and return true. None of these names say what they do. From how the same calls are used elsewhere, M0 probably registers the OnItemClickListener, L2 probably shows headers at startup, and P is the click callback. So I map them to addListener, setDisplayHeadersAtStartUp and onItemClick.

The behaviour must stay identical. The call order is unchanged, the selection logic is unchanged, and onItemClick still always returns true. The other pickers and fragments that use these adapters have to move to the same names at the same time. Otherwise the overrides no longer match the listener interface and the build breaks. Compiling the project is the main check. A test could also confirm that tapping a row selects it in the view model.